The packet-parsing code in DeviceFragment stores decoded fields in local variables with names that say nothing: i, d, d1, b1, ecpwit, times, is, remainMoney1, and a byte buffer called bcdTime that actually holds the remaining amount. Each time someone checks the byte and bit layout of a meter status frame, they have to work out again what each local means. The request is to rename these locals so their names match the fields they decode. Behavior must not change, and every parsed value, status string and Bluetooth prompt must stay exactly as it is.

The fragment decodes device status frames by hand. In one block it reads bits 3 to 5 of byte 22 into a local called i and uses it to index AppConstant.SAMPLINGS. It copies bytes 13 to 16 into a buffer named bcdTime, BCD-decodes it, inserts a decimal point after four digits and parses the result as the remaining amount. It then takes individual bits of byte 21 into ecpwit, times, d1, d and b1, which drive the valve fault, set-time, forced-open, emp and low-power flags. Two other parsing paths hold the decoded remaining amount in remainMoney1. One path stores it through setRemainMoney and the other through setRemain. Further down, a boolean called is records whether any device in the list is of type BLUETOOTH_METER or NB_BLUETOOTH_METER.

None of this is broken. The problem is that the names hide what the nearby comments work hard to explain. bcdTime is actively misleading, because the comment says those bytes are the remaining amount, not a time. The "1" suffix on remainMoney1 hints at an earlier remainMoney that no longer exists. When I read the byte 21 block against the comment that lists bit 5, bit 3 and bit 2, I have to map d1, d and b1 back to those bits in my head.

I'll rename each local after the field it holds. i becomes sampling, bcdTime becomes bcdRemain, ecpwit becomes valveFault, times becomes timeBit, d1 becomes forceOpenBit, d becomes empBit, b1 becomes lowPowerBit, remainMoney1 becomes remainMoney, and is becomes hasBleMeter. For the single-bit values I'll use a "Bit" suffix rather than a plain boolean name. The code still compares the extracted integer against 0 or 1, and the suffix keeps the raw-bit nature visible. For example, timeBit == 0 means the set-time flag is true. Calling it something like setTime would invert the reader's expectation. I could have rewritten these locals as booleans, but that touches the expressions and comparisons. I want a pure rename, where every mask, shift, comparison and setter call stays identical.

Before renaming I need to check for collisions. remainMoney has to be unused in both enclosing scopes, or the rename will shadow or clash with something. The two blocks are separate scopes, since each declares its own sb and temp, but I still need to look for fields or outer locals named remainMoney, sampling, hasBleMeter and so on. lowPowerBit stays a byte with the existing cast, so the comparison lowPowerBit == 1 keeps the same semantics. The Chinese status strings passed to setValusStatus and setBatteryStatus stay untouched. I'm also leaving setter names such as setValusStatus alone, because they belong to the bean class.

Nothing else has to change. These are method-local names, so no other file references them, and the comments already describe the fields in terms that match the new names. I'll reread each comment after the rename to make sure none of them now contradicts its variable.

A test should pin down that the parsing output is unchanged. Feed known frames through the status parser and assert the sampling value chosen from SAMPLINGS, the remaining amount, including the negative case when bit 4 of byte 23 is set and the zero case that stays non-negative, and each flag from byte 21. Also check that a device list containing type 12 or 15 still triggers the Bluetooth enable request when the adapter is off.